Repositories build EntityDataWrapper with inconsistent argument names for the same values, such as code, responseCode or apiResponseCode for the HTTP status. The wrapper should expose one uniform set of names: statusCode, message and error. Call sites then read the same way and stay in agreement.

In this repository, each EntityDataWrapper is built with data, code = response.code(), a message that falls back to "" when the error carries none, and error. The other repositories use a mix of names for the status, message and error slots. The wrapper's parameters are being unified to statusCode, message and error, so every named argument that still says code here stops compiling. Here only the status argument needs renaming, in all three construction sites. The message fallback, the error value and the use of response.code() as the source all stay as they are. A shorter name, or keeping code, would clash with the variants elsewhere, and statusCode says plainly that this is the HTTP status.

Callers that read the field as .code probably need a look too, and so does any other repository that still uses an old name. The compiler will catch those. A test should check that statusCode equals response.code() for a success response and for an error response. It should also check that message is "" when the error body has no message.